In the connector's send controller, the two deduplication sets and their mark methods are named backwards. The one named for data dedups acknowledgements, and the one named for acks dedups incoming data. The names should say which role each plays, so callers and readers stop misreading them.

Right now, when a Verification packet arrives, the service finds the matching sent packet and calls markDataSeen, which records it in seenData. When a data packet arrives, the service queues a VerificationRequest for its backward SN and calls markAckSeen, which records it in seenAcks. Each method returns true only on first sight, so the listener hears about each event once. The logic is correct, but the names are crossed. The field comments are crossed too: seenData is labelled as the received-BSN list and seenAcks as the AckBSN list. I could just swap which method each branch calls. That would still leave the fields, their comments and the pruning blocks in the wrong roles. Renaming everything by role is clearer: acknowledged for sent packets the peer has confirmed, received for incoming data.

Behaviour must not change. Both sets keep the same add-if-absent logic under their own lock. The pruning still runs only once a list holds more than 102 entries, and then removes entries older than 5 s. I need to rename the fields in the constructor, in the mark methods and in both pruning blocks, and realign the comments. The test's calls need the same rename. It should still check that marking the same packet twice returns true and then false. It would also be worth checking that marking a packet acknowledged leaves it unmarked as received.